The carousel holder still uses an older style for getting its shared recycled-view pool and for switching impression tracking on and off. It should follow the same conventions as the grid holder and the current `Impressionism` API, so it keeps building and behaves the same.

Right now `CarouselHolder` passes itself into `carouselPool(this)` to get a shared `RecyclerView.RecycledViewPool`. It also toggles tracking through `impressionism.setEnabled(...)` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `GridHolder` already calls `gridPool()` with no argument, so the pool lookup probably resolves the holder on its own, and the explicit `this` is redundant or no longer matches the signature. I'll call `carouselPool()` without the argument and keep the `?.let` guard. When no shared pool is available, the recycler still keeps its own default pool.

For `Impressionism`, I'll assign its enabled state as a property instead of calling the setter. That is the Kotlin-idiomatic form, and it probably matches how the class exposes the flag now. That still needs a check. While I'm here, `GridHolder` moves from property assignment to an explicit `setRecycledViewPool` call, so both holders attach pools the same way.

A test should pin down two things. The carousel's recycler uses the shared pool when one exists. Tracking is enabled after attach and disabled after detach.